In GlobalParamController, the save and saveDynamic handlers look up the current user through DecisionServiceManager and wrap the result in an explicit cast to DecisionUserServiceProvider. That cast is noise. The lookup should read plainly while behaviour stays the same, so the controller is easier to read and maintain.

Both save and saveDynamic get the username by calling DecisionServiceManager.getInstance().getService(DecisionUserServiceProvider.class). They cast the result to DecisionUserServiceProvider and then call getUserByRequest(request).getUserName(). Passing the class literal suggests getService is probably generic and returns the requested type, which would make the cast redundant. I should confirm that signature before removing the cast, because if getService returned Object or a raw type the code would stop compiling. The plan is to drop the cast in both places and keep the chained call as it is.

Nothing else about the flow changes. The lookup still sits inside the existing try blocks, so a failure there still goes to the save error path described in the comment. saveDynamic still stops at the failing bean. No other files need to change. Existing tests that check the saved username comes from the request user should still pass, and a compile check is the main thing to verify.